The sticker and emoji input panels (favourite, hot, system, emoji) still read the inherited context directly. They should get it the way the shared base panel item intends callers to get it, so they keep compiling and keep loading tab icons and sticker images when that base class changes.

Today FavoriteStickerPanel reads the inherited `context` in two places. One is `getRadioButton`, where it fetches `ic_favor` and sets its bounds to the drawable's minimum size. The other is the favourite grid binding, where it passes that context to `ImageLoader.loadImageWithListener` with a one-fifth-screen-width target. The sibling panels do the same for tab drawables, dp conversions, hot-sticker request tags and bitmap loads. The base panel item is probably moving to expose its context only through its getter method, so these property reads need to go through that accessor.

I could keep the constructor `context` parameter as a private val instead. That would give each panel its own copy that can drift from the base class, so I call `getContext()` everywhere. Inside nested adapter or holder code, an unqualified call must still resolve to the outer panel, which needs a look. A test should check that the favourite tab icon shows with non-zero bounds and that favourite sticker images still load.